The high-score screen talks to the command bar and the game canvas through its own set of method and field names. The other screens (menu, splash, throw game) use different names for the same operations. Because of this, the screen does not line up with the shared command bar and canvas API that the rest of the game now relies on. It probably will not build against it. I want the screen brought onto that common vocabulary. Its behaviour should stay exactly the same: same states, key handling, exit codes, layout and background tiling. That way one command bar and canvas implementation can serve every screen.

Right now HighScoreScreen builds a CommandBar in its constructor. It calls setTrim(1) and setOpaque(true) on it, then calls game.refresh() on either side of menu.setText(texts[1]). In update() it reads input with game.readKeys() and switches on state. Each state sets a caption with setText. The two finish states also call setOpaque(false) and setCentered(true). In the paint path every state calls menu.setVisible(true) and menu.paint(g). Layout is measured from game.width and game.height, and so are the clip rectangle and the background tile loop. None of this logic is wrong in itself. The trouble is that the names are local to this screen.

The other screens show the same drift. GameMenu calls setMode and setText, and uses pollKeys, clearKeys and startTicks. SplashScreen uses setSelection, init, resetTimers, getKeyState and tickCount. ThrowGameScreen uses setCommand for both an index and a string, and also uses readKey, clearLayers and clearScene. These are clearly one small set of operations under many names. Those screens are being moved to a single spelling. The numeric bar mode goes through setState. The caption goes through setLabel. Visibility of the face, background and back element goes through setFaceVisible, setBgVisible and setBackVisible. Painting goes through draw. On the canvas side, input goes through pollKey, queue clearing through resetKeyQueue, frame pacing through scheduleNextFrame, and dimensions through screenWidth and screenHeight. This screen has to follow the same spelling or it breaks the build.

One option is to keep the old names as thin aliases on CommandBar and the canvas. I would rather not. The aliases would let every screen keep its private dialect, and the vague names are the real problem. Does setCentered mean centring, or showing the back control? Is setText on the bar the same thing as setCommand? So I rename the calls in place and change nothing else. The state machine, the button masks such as 0x4000 | 0x200, the exit codes and the offsets like -44, -30 and +20 all stay as they are.

A few mappings need care. setTrim(1) becomes setState(1), which matches GameMenu's setMode(1) becoming setState(1). setOpaque becomes setBgVisible, keeping the same true and false arguments. setCentered(true) in the two finish states becomes setBackVisible(true). I should confirm that this is really the same flag in CommandBar, because the old name suggests alignment. The paired refresh() calls around the first setText both become scheduleNextFrame(), and I keep both calls so the ordering does not change. This screen reads width and height through the game instance. GameMenu reaches GameCanvas.screenWidth statically. Probably both resolve to the same field, but I should check that screenWidth and screenHeight are usable through an instance reference.

This also touches the background tiler. Its loop bounds move to screenHeight and screenWidth with the same 24-pixel step. Every setClip(0, 0, …) call gets the new dimensions. Other screens and CommandBar and GameCanvas themselves are being changed alongside this one. Any screen I haven't touched that still calls the old names needs a search before the old methods disappear.

A test should pin down the behaviour, not the names. Step through S_DIFFICULTY, S_RANK and S_SCORES, then into the finish states, and check that the bar shows texts[1], texts[4], texts[5], texts[6] and texts[7] in turn. Check that the bar is opaque until the finish states and then has its background off with the back element shown. Feed the 0x4000 | 0x200 mask and confirm that exitCode is set to 3 in S_DIFFICULTY and to 2 in S_RANK and S_FINISH_RANKINGS, and that S_FINISH_TOTALS returns to S_FINISH_RANKINGS. Finally, check that the tile grid still covers the full screen.